In the cash reward screen, a user who types an amount and then clears the field can still tap "立即支付" and go ahead as if the old amount stood. An emptied field should count as no amount. The user should see the "请选择打赏金额" toast and no payment should start.

On the cash tab of RewardActivity, the amount probably gets captured while the user types into reward_edit. Clearing the text then leaves the earlier value in place instead of resetting it. The "立即支付" handler checks that stale value, so the "请选择打赏金额" guard never fires. The only change here is a test. It still needs a look at the activity's text listener and pay handler to see whether they already treat empty text as no amount. If they don't, the fix belongs there. It should not be a special check added to the test.

The test signs in as the test user and opens the activity with a "chengshi" reward type. It waits for "现金打赏", clicks it, and waits for "更换支付方式" so the cash panel has loaded. Then it sets "5" and "" on reward_edit, clicks "立即支付", and expects the latest toast to read "请选择打赏金额". Clearing the field after typing is the edge case that matters here, because a field that was never filled is probably already handled.